Two problems show up when creating a picture set. First, on the settings screen I can uncheck the one column I picked and still save. The screen lets the empty selection through, because it checks the column list it was opened with rather than what is checked right now. Saving should be refused with the "choose a column" hint, and the screen should stay open. Second, in the column picker with no connection, entering a level shows a jumble. Levels visited earlier should each show their own saved list, one level at a time, and never mixed together.

In TeamSettingActivity.save, the emptiness check runs against mSelectColumnIdsList. That list holds whatever came in at launch or from the last pick. The adapter's current selection is copied into it only after the check has passed. So unchecking a row in column_list has no effect on the check. I will move the two assignments from mColumnListAdapter (getSelectIds and getItems) to before the check. Then the toast and the early return judge what the user actually has checked. The summary check and the bundle that gets posted stay as they are.

In SelectColumnActivity, the request callbacks read onLoadUrl and key when the reply arrives, not as they were when the request was sent. Entering a child level before the parent's reply comes back therefore files the response and the cache entry under the wrong level. The offline errorResponse path makes it worse. It appends the saved copy onto whatever the adapter already holds, so two levels end up mixed on screen. I will capture the URL and key at request time. The saved copy and map.put will use the captured values. The view will be updated only when the captured key still matches the current key. The offline path will clear the adapter before appending. I will also encode the search text in the URL, because a raw Chinese term probably breaks the request.

The test needs to pin down two things. Unchecking the chosen column and then saving must show setting_hint_column and keep the activity from finishing. After the server is stopped and the device goes offline, the picker must show "图片" at the top level, then "风光" after entering it, with no leftover "新闻" from another level.